The payment, gym subscription payment, profile and edit-profile bindings match their variables by hard-coded numbers such as 26, 54, 31 and 105, and treat field id 0 as the whole-object change. Those numbers only hold while the app's BR id table stays exactly as it is now. If a binding variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false or routes a value to the wrong setter, and property notifications go to the wrong id. Every binding should follow the real BR ids, so the app keeps working when variables change.

Right now setVariable in FragmentGymSubscriptionPaymentBindingImpl compares variableId against the literals 26, 54, 31 and 105. It uses them to pick setGym, setOrderInfo, setImageLoading or setViewmodel, and any other id falls through to variableSet being false. The setters for gym, orderInfo and viewmodel call notifyPropertyChanged with the same literals. The onChange handler for the view model's promoCodeResult LiveData only sets dirty bit 0x1 when fieldId is 0. The other binding impls that change with it (payment, profile, edit profile) repeat the pattern with their own literals, such as 17 for dietCenter, 61 for planDetails and 100 for userInfo.

The trouble is that these numbers are copies of values from com.mitania.BR, not references to it. BR assigns ids across the whole module, so adding one layout variable anywhere can renumber everything after it. The fragments set variables through BR constants, probably via setVariable or the typed setters. A stale literal would then make the binding ignore the call or cast the value to the wrong type. Nothing would fail at compile time.

So I am importing com.mitania.BR and comparing against BR.gym, BR.orderInfo, BR.imageLoading and BR.viewmodel. I use the same constants in notifyPropertyChanged, and BR._all wherever fieldId was compared to 0. I could instead just correct the literals to today's values, but that breaks again on the next change to the id table. Named constants keep the check correct by construction. The setter order, the dirty-flag masks and the return values stay as they are. Only where each id comes from changes. The existing comments still cite the literal ids (for example "Ids 26, 54, 31 and 105"), so they need a look so they don't mislead once the code no longer uses those numbers.

Every binding impl that hard-codes ids needs the same treatment. That includes the payment, profile and edit-profile ones, and probably others in the module that still need checking. A test should call setVariable with each BR constant and assert that it returns true and the matching getter holds the value. It should also assert that an unrelated BR id returns false and leaves the binding unchanged. Finally, it should check that a whole-object LiveData change marks the binding for rebind.